The UI locale is currently chosen from a language id held in FontPreferences, while the custom widgets, the rating dialog and the crash logging are moving to RtoPreferences. Locale selection should read the user's language from the same preferences store, so the locale matches the rest of the app.

Today the LocaleWrapperFactory's wrapContext builds a FontPreferences from the context and switches on getLanguageId() to pick a Locale. Ids such as 2, 6 and 11 fall into one group of cases. Elsewhere the widgets now take their typeface from RtoPreferences' language id through AppUtils.getFontTypeface. RateAppHelper and CrashLogger also read RtoPreferences. If the locale wrapper alone keeps reading FontPreferences, the UI language and the fonts could disagree whenever the two stores hold different ids. I would rather move this call to the same store than keep two sources of truth.

The fix is small. I import app.ads.RtoPreferences and construct it in place of FontPreferences. I keep getLanguageId() and the case mapping as they are. I still need to check that RtoPreferences.getLanguageId() returns an int in the same numbering and uses a sensible default when nothing is stored yet. Otherwise the switch may land in the wrong or default case. A test should store a known id in RtoPreferences, wrap a context, and assert the resulting configuration locale for a few ids, including the 2/6/11 group and an unset value.